Across the retention screen and the call-log code, several parameter and field names do not match what they hold. The retention flow passes a full summary of the chosen policy, built by buildRetentionSummary, but calls it "period". Names should say what each value actually is, so that readers do not misread the confirmation and permission flow.

In the permission helper, deleteLogsWithPermission takes a string named period, stores it in PendingDeleteRequest, and later hands it to RetentionActivity.showConfirmDialog. The presenter fills that string from buildRetentionSummary() and calls deleteLogs only when the result is non-null. A null result means KEEP_FOREVER, which goes straight to confirmDelete. So the value is the text shown in the confirmation dialog, not a period. The name "period" also clashes with retentionPeriodInput and savePeriod, which really do deal with the number of days or logs.

I'll rename it to summary everywhere the value travels: the helper's method and its pending request field and constructor, the contract's deleteLogs, the activity's deleteLogs and showConfirmDialog, and the presenter's local variable. Behaviour does not change. The null check and the weak-reference early return stay exactly as they are. The related renames (retentionUnitGroup, editMode, phoneNumber, ARG_CALL_TYPE with its unchanged "param1" key) go in alongside. Existing tests should still pass, and no new assertions are needed beyond compiling.